The editor-action listener and the text field it serves compare against bare numbers such as 6, 4 and 1 to mean "Done", the Back key and key-up. Readers need comments to decode these values. The checks should name the Android constants they mean, so the code explains itself. Behaviour must not change.

Right now onEditorAction returns false for any actionId other than 6, which leaves default handling to run. When the id is 6 it calls clearFocusAndHideKeyboard on the owner. A comment is the only thing that says 6 means EditorInfo.IME_ACTION_DONE. The field sets up that same action with setImeOptions(6). Its onKeyPreIme checks keyCode 4 and action 1, which are KEYCODE_BACK and ACTION_UP. The logic works; it just reads badly. I'll use EditorInfo.IME_ACTION_DONE in the listener. I'll also shorten the comment, since the constant now says what the number used to need explaining for.

The field has to change together with the listener. Otherwise the Done action would be named in one place and a raw number in the other. So setImeOptions takes the constant, and onKeyPreIme uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Both files need the EditorInfo import. These are compile-time constants with the same values, so behaviour stays identical. A test should show two things. The Done action clears focus and returns true. Any other action returns false.